The paging flag in the order list and the other paged screens is called `hasMore`, yet `canLoadMore` returns its negation. It reads as if loading stops exactly when more pages exist. The name should match what the flag really means, so nobody "fixes" working paging by mistake.

Right now `OrderFragment.showOrders(data, more)` stores the flag in `hasMore`, and `canLoadMore` returns `!hasMore`. Paging is gated on that negation, so the value the presenter passes probably means "this was the last page", not "more pages exist". The behaviour is probably right and the name is wrong. The same pattern appears in NoticeFragment, QuanPraiseListActivity, RechargeListActivity, QuanDetailAcitivity, PaymentListFragment, PaymentListActivity and PayCostFragment's parameter. The comments in some of them ("Returns true only when the last page reported no more") make it more confusing.

I could instead invert the value at each call site and make `canLoadMore` return the flag directly. That would mean changing how every presenter computes it, which is riskier than a rename. So I rename the field and the parameter to `isEnd`, keep `!isEnd`, and fix the comments. The view interfaces and presenters probably use the old parameter names too and still need a look. No logic changes, including the PaymentList guards that only update the flag when a list arrives or rows already exist. A test should pin down that `canLoadMore` is false after a response with `isEnd` true, and true otherwise.